In the amount dialog with plus and minus buttons, a member who clears the amount field and then taps plus or minus crashes the app. A value with a decimal point crashes it too. The buttons should treat an empty or unreadable field as zero and step from there. For example, clearing the field and tapping plus should show one step. In the contribution-unlock dialog, the plus button should also refuse to go beyond the member's current task points and the task-point cap for unlocking. It should show the existing "exceeded" toast. Separately, failures while binding the SKU dialog are swallowed silently and should be logged.

Both click handlers in the amount dialog, ivAddDcga and ivDelDcga, run Integer.parseInt on the text of etPriceDcga. The field is editable, so an empty string is easy to produce, and that throws NumberFormatException straight out of the listener. A value like "598.0" would also throw. The fix is a small static helper in the same class. It parses with Double.parseDouble, truncates to int, and returns 0 when parsing fails. I want it shared so both buttons behave the same way. Truncating to int keeps the existing integer arithmetic and the String.valueOf output unchanged.

With the helper, an empty field counts as 0. Plus then yields exactly one step of amount. Minus, when amountEnable is true, falls into the existing clamp to 0. When the field is not editable, it goes through the existing minimum check, which I leave alone. A test should open the transfer dialog from the wallet and confirm the initial amount. It should then clear the field, tap plus, and assert the field equals one step. For that flow the step and the initial value are the same, 598.

In the unlock dialog, the plus handler refuses only when temp times getTaskPointUnlockMultiple reaches getTodayUnlockMax. That lets the amount climb past what the member can spend. I am adding two more reasons to refuse. One is temp being greater than currentTaskPoint. The other is temp being greater than getUnlockContributionValueMaxTaskPoint. Both reuse the same toast rather than adding new messages. Both use strict greater-than, so reaching the limit exactly is still allowed.

Last, the SKU dialog's bind step has an empty catch, so a failure there leaves no trace. Logging the exception with BaseLog.e makes those failures visible without changing the dialog's behaviour.